In the System settings section, "Novidades de cada versão" draws the release notes with its own renderer inside a `BoxWithConstraints`. The rest of the app's cards now live in the shared `app.ui.compose2` dashboard code, and their entry points take an explicit composer and change-flags argument. The settings screen should show the shared version card for the current version, and it has to build against those updated signatures.

Today `SystemScreen` keeps `showHistory` in `rememberSaveable`, and the action row switches it between "Ver" and "Ocultar". While it is true, the screen wraps the notes in a `BoxWithConstraints` and calls `ReleaseNotesRenderer(version)(this)`. Below the divider it calls `app.ui.compose2.LightCalibrationCard()` with no arguments. The compose2 file now declares its composables in a lower-level form that takes a `Composer` and a changed-flags int. Other callers are being moved to that form too: the calibration card test, `DashboardScreen`, the numbered OBD steps and the pairing help dialog. So the parameterless call will probably no longer resolve.

I'll have both calls pass `currentComposer` and `0`. Zero gives the callee no stability hints, so it just compares its inputs itself. That is fine here. The other route would be to keep `ReleaseNotesRenderer`, but then the app would have two separate views of the same release notes. The dashboard file already carries a version card, and the changelog aliases map its names onto the `app.license2` note types. So I'll call `app.ui.compose2.VersionCard(version, …)` and drop the `BoxWithConstraints` and renderer imports. The same `version` value still goes in, and the toggle logic stays as it is. A test should pin down that tapping "Ver" shows the card for the current version and that "Ocultar" hides it again. The calibration-card test is being moved to the new call form for that card too.